The company review comment still pulls its text styles (the author name, date, "review author" label and comment body) from the old AppTheme typography. Other screens, such as cart, product review cards and the unpaid order block, are moving their text to the Prom design-system typography. That leaves this screen out of step: if the new type scale differs, review comments will look inconsistent with the rest of the app. The comment's text should use the Prom design-system typography, keeping the same roles (subtitle, caption, body) and leaving colours and layout as they are.

Right now the comment composable holds a local `theme` taken from `AppTheme.INSTANCE` and a `themeIndex` from `AppTheme.DEFAULT_INDEX`. It uses both for typography and for colours. The author title takes `getSubtitle()`. The date takes `getCaption()`. The "review author" label and the comment text take `getBody()`. The date and the label also read `theme.getColors(...).getContent().getSecondary()` for their colour.

What's needed is narrow: text styles should come from the Prom design-system theme, `PromTheme`, as the sibling composables are now doing. Cart list, product review card and unpaid order block all switch their `getTypography`/`getLocalTypography` calls to `PromTheme.INSTANCE.getTypography(composer, index)` and keep the same style accessor. I'll follow that same pattern here. For this file that means importing `ua.midanor.b2c.core.design.theme.PromTheme` and swapping the four typography lookups. The composer argument and `themeIndex` stay as they are, and so does each role: subtitle, caption, body, body.

I'm deliberately not touching colours. The other files also keep `theme.getColors`/`getLocalColors` on AppTheme, so the migration is typography-only for now. Moving colours as well would widen the visual change and doesn't match what the rest of the codebase is doing. So `theme` and `themeIndex` stay in use, and the AppTheme import has to remain. I also won't replace the local `theme` variable wholesale, since it still serves the colour reads. I'll call `PromTheme.INSTANCE` inline at each use, like the other files do.

One thing to check is that passing `themeIndex` (AppTheme's default index) into `PromTheme.getTypography` is valid. The other call sites pass AppTheme's `$stable` or the same kind of index into PromTheme, so the signature probably matches. I should still confirm that PromTheme's typography exposes `getSubtitle`, `getCaption` and `getBody` with compatible `TextStyle` values. Composition structure doesn't change: the same number of reads, the same groups, the same `Text__4IGK_g` calls with the same default masks. The replace group around the anonymous badge and the status branches are untouched, so slot alignment isn't at risk. The conditional label only appears when `isReviewAuthor()` is true and `isAuthorLabelHidden()` is false. It just needs its body style switched inside that branch.

Other screens not yet covered probably still read AppTheme typography and will need the same treatment. That's separate work, and I'll leave those to their own migrations.

For tests, the existing test tags make checks easy: `commentAuthorTitle`, `commentDateTitle`, `reviewAuthorLabel` and `commentText`. A UI or screenshot test should confirm that each node renders with the PromTheme style for its role. It should also confirm the date and label colours are still AppTheme's secondary content colour. The label should stay present when the commenter is the review author and the label isn't hidden, and absent otherwise.